The notifications screen's view model gets its storage from the DI graph by asking for the concrete ToggleFlowStorageImpl class. That ties the screen to one implementation. It should depend on a notifications-specific storage abstraction, so the binding can be swapped or faked without touching the screen.

ScreenViewModelDefinition4 is the Koin factory lambda that builds NotificationsViewModel. It takes the Screen as the first caller parameter, resolves AnalyticsListener, and resolves ToggleFlowStorageImpl directly from the scope. Asking for the concrete impl means any other binding is ignored, and a test double has to subclass or replace that specific class. Since the notifications status is the only thing this screen stores, I'll resolve NotificationsStatusStorage instead and have the view model accept that type.

Other pieces have to line up. NotificationsViewModel's constructor parameter type must become NotificationsStatusStorage. The Koin module probably needs to bind NotificationsStatusStorage, perhaps with ToggleFlowStorageImpl as its implementation. If nothing binds it, scope.get fails at runtime when the screen opens, not at compile time. I also need to check whether other definitions still ask for ToggleFlowStorageImpl. A Koin module check or a small test should confirm that this definition resolves a NotificationsViewModel with the new storage type bound.